When the UI action runnable is started with action code 0, it builds a fresh single-thread pool on every run just to execute one deferred task. That per-call pool is wasteful and harder to reason about. Action 0 should be removed from this runnable.

Right now, in the switch on the action code, case 0 constructs a ThreadPoolExecutor with zero core threads, a maximum of one thread, zero keep-alive and a LinkedBlockingQueue. It hands that pool a DeferredTask4 built from the context with argument 0, then returns. The comment beside it says the pool is never shut down explicitly and relies on the worker exiting once the task ends. Creating a throwaway executor on each dispatch is an odd pattern. I am taking the branch out of this runnable completely rather than swapping in a shared executor, so the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports are no longer needed here.

Once the branch is gone, a UiActionRunnable2 built with code 0 probably falls through to the switch's default handling. That behaviour still needs checking. I also need to find every caller that builds this runnable with code 0 and move it to whatever runs DeferredTask4 now. A test should confirm that code 0 no longer starts the deferred task from here. It should also confirm that codes 1, 3, 4 and 6 still show the try-again toast.